The image helper class exposes single-letter method names (`a`, `c`, `e`) for allocating a bitmap, building a shader and returning a bitmap to the pool. Call sites in the effects, camera code and tests are hard to read. These methods should have descriptive names that say what they do.

In ImageEffects, the per-pixel path gets its output bitmap from `UTILS.a(w, h)` and `filter` gets its output bitmap from `UTILS.a(b.getWidth(), b.getHeight())`. That is the ImageUtils helper that calls `createBitmap(w, h, Bitmap.Config.ARGB_8888)`. Nearby, `c` builds a clamped BitmapShader and `e` puts a bitmap back into the pool, dropping the oldest entry once the pool reaches POOL_SIZE. Those names hide intent at every caller. I'll rename them `createBitmap`, `createShader` and `release`. That fits the existing `createCanvas` and `copy`. The two-argument `createBitmap` becomes an overload of the three-argument one, which is fine because the argument counts differ.

This is a pure rename, so behaviour must not change. Every caller has to move with it: ImageEffects, `copy` and the thumbnail helper inside ImageUtils, FxCamera, PreviewFrameListener and the test. FxCamera also reaches the helper through `e.d` and calls `e.b`. Those names are just as unclear, but I'm leaving them alone for now. Callers of `c` still need checking. The existing `releasedInputIsReusedCleared` test should keep passing under the new names. It checks that a released bitmap comes back from `createBitmap` and has been cleared.